In SoundManager, the local names in the player creation code and in startPlayer do not say what they hold. The first byte of a sound stream is called sound_type_, and the index of the matching signature is just i. In startPlayer, the chosen slot is called loopingPlayer even when nothing loops, the flags parameter is called flaggy, and the two slot counters are called notReadyCount and closingCount, which misdescribe what they count. Please give these clear names so the slot and eviction logic can be followed. Sound behaviour must stay exactly the same.

Today the creation code rewinds the cached stream and reads one byte into sound_type_. It then scans headerSignatures and stores the index of the match in i. That index picks the MIME type from mimeTypes and is stored in playerTypes. So sound_type_ is really the first byte, not a type, and i is the type index. I want names that say this: firstByte and type. The comparison, the -1 sentinel and the later uses stay as they are. Only the names change.

startPlayer is harder to read. loopingPlayer holds whichever slot ends up playing. That is either a reused, non-closed player with a matching id, or the result of createPlayer. It has nothing to do with looping, because setLoopCount is applied whatever loopCount is, so slot is the honest name. The parameter flaggy is cast to a byte into playerFlags, so flags fits. The two counters both start at 1 and are checked with > 30. notReadyCount only increases inside the Player.PREFETCHED branch, so it is a count of prefetched players, and I will call it prefetchedCount. closingCount increases for every player that reaches the close check. That includes prefetched players that were just deallocated, and probably realized ones too. I will name it realizedCount, but I still need to read the enclosing condition to make sure the name matches which states reach that point. The name should not promise more than the code does.

I am keeping this to renames on purpose. The counters starting at 1 and the break after a close are odd, and changing them would change which players get evicted. That belongs in a separate, deliberate change. Doing it here would hide a behaviour change inside a cleanup. All of these names are locals or a private method's parameter, so nothing outside these methods needs to change. I will still search the file to make sure no other loopingPlayer or i in an enclosing scope is being shadowed or confused.

No new behaviour needs testing. A useful check is that, for a fixed set of sound ids, playing the same sequence of sounds before and after gives the same slot choices, the same values in playerTypes and playerFlags, and the same eviction of prefetched and realized players once more than 30 are in use.